Slopes taller than one block render wrong when their height is not a whole number. The stepped top surface either stops short of the far edge or runs past it. The steps should always span exactly the block's full depth, so slopes line up with neighbouring blocks.

When `te.getHighHeight()` is above 1.0, the renderer splits the slope into `split = Math.round(highHeight)` steps. Each step rises by `highHeight / split`, which is correct. Each step also advances in depth by `1.0 / highHeight`, and that part is wrong. After `split` steps the depth reached is `split / highHeight`, which is only 1 when the height is an integer. At 2.4 the steps round to 2 and cover about 0.83 of the block. At 2.6 they round to 3 and overshoot past 1.

The depth per step should depend on the step count, not the raw height, so I divide by `split`. The quads then end exactly at the far edge, whatever the rounding does. Heights between 1 and 1.5 round to one step, which gives full width in a single quad, as expected.

The other vertices and the side faces built from these values still need a look to confirm they stay consistent. A test should check that the final step's depth equals 1 for non-integer heights on both sides of .5, for example 2.4 and 2.6.